The notification-routing code in the main activity spells the open-chats action and the connection extra as raw string literals. The notification side probably builds the intent with its own copies, and the two could silently drift apart. Tapping a message notification should reliably open the right chat.

Right now routeNotification compares intent.action against the literal "mx.com.zenranor.hermano.ABRIR_CHATS". It reads the connection with getStringExtra("mx.com.zenranor.hermano.CONEXION") and passes the result through MessageNotifications.validConnectionId. It then clears the action and removes that same extra, so a recreated activity does not reopen the chat. The key string appears twice here and probably again wherever MessageNotifications builds the PendingIntent. A typo in any one copy would quietly break routing, with no error. I'll reference MessageNotifications.OPEN_CHATS and MessageNotifications.CONNECTION_ID instead. The sender and receiver then share one definition, and the read and the removal cannot drift apart.

Those constants have to exist in MessageNotifications with the same values as today's literals. That keeps intents already delivered or pending working. The intent-building code there still needs a look, and should use the constants too. The same cleanup swaps the bare 33 in the permission check for Build.VERSION_CODES.TIRAMISU. A test should confirm that a notification's intent, routed through routeNotification, yields the connection id. It should also check that the action and the extra are cleared afterwards.